The permission helper never shows the system permission prompt on the first request, because Android reports the rationale flag as false for a permission that has never been asked for. When there is no scheme, the caller also gets no answer at all. Users need to be asked, see the app's settings guidance only after a permanent denial, and callers must always get a granted or denied result.

Right now applyForStatement asks RxPermissions for shouldShowRequestPermissionRationale before requesting anything. A false value skips the request and runs the scheme path instead: the setting listener and deniedCallback. With no scheme it only logs "scheme==null" and stops. Only a true value goes on, through flatMap, to request(permission). The flag is false both for a permission never requested and for one denied with "don't ask again", so a fresh install never sees the system dialog. The check is simply in the wrong order. I'll request first with requestEach(permission), which gives a Permission carrying both granted and shouldShowRequestPermissionRationale as read after the user answers. Doing the rationale check up front and then requesting would still mix up the never-asked and permanently-denied cases.

In the filter, the scheme path runs only when the result is not granted and the rationale flag is false, which after a request means a permanent denial. In that branch, a missing scheme now calls deniedCallback so the caller is never left waiting. I'll keep the scheme handling itself as it is. All other results pass through and map to granted for the existing subscriber. Since there is one permission, requestEach emits once. A test should cover a first-time request showing the prompt, grant reaching grantedCallback, a plain denial probably reaching the subscriber's denied branch, and a permanent denial going to the scheme, or to deniedCallback when there is no scheme.